The API interfaces under ApiServices declare their return types as `y<...>`, imported from `b.a.y`. That name says nothing about what the methods return, and it does not match the RxJava `Observable` that the rest of the networking layer now uses. The implementations, such as CartApiImpl and CheckoutApiImpl, cannot be written against the shared Retrofit service while their interface contracts name a different, unclear type. The pay, category, group-buy, SKU detail, cart and checkout APIs should expose RxJava `Observable` results so callers and implementations share one readable, compilable type.

ApiServices holds several small nested interfaces: PayApi, CategoryApi, PtCateApi, SkuDetailApi, CartApi and CheckoutApi. Each method returns `y<T>` from `b.a.y`, where T is the response model, usually wrapped in ApiResponse. It is unclear what `y` is. The implementations are moving to `io.reactivex.Observable`. CartApiImpl, for example, builds a request and returns `getApi().setShopAmount(map).map(new ResponseMapper<CartSettlement>())`. Once the Retrofit interface returns Observable, the overrides must return Observable too, and the interface declarations must agree or nothing compiles.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and rewrite every `y<...>` return type as `Observable<...>`. Parameter lists and generic arguments stay exactly as they are: `ApiResponse<List<CartGoodData>>` for getSkuList, the raw `ApiResponse` for updateCart, and `PayResponseData` and `SignCheckResponse` unwrapped for PayApi. I leave updateCart's raw type alone. Tightening it would spread into callers and is a separate concern. Adding a type alias or adapter so `y` keeps working would only keep the unclear name alive. I would rather have the interfaces say what they return.

Other code has to move in step. Every implementation of these interfaces needs the same return-type change. CartApiImpl and CheckoutApiImpl are being updated alongside, and the pay, category, group-buy and detail implementations probably need it as well. Callers that hold these results in `y` variables, or that subscribe through methods particular to that type, will need a look. RxJava 2's Observable has subscribe, map and the schedulers, so ordinary chains should carry over. Any leftover `b.a.y` import anywhere in the project is a sign something was missed. In the same files, uses of `com.a.a.k` for JSON become Gson's `toJson`, and those should produce the same serialized strings as before.

Nothing here changes runtime behaviour if `y` already behaved as an Observable, so the main check is that the project compiles. Beyond that, a test should confirm that a CartApi or CheckoutApi implementation, backed by a stubbed ApiService, returns an Observable that emits the mapped ApiResponse. It should also confirm that the serialized `sku_ids` and `cart` parameters still come out as the JSON of ProductIdList, so the sign string computed from them stays the same.